The activities, fragments and adapters pass raw integers such as 12, 159 and 163 to setVariable when binding beans to layouts. Those numbers depend on the generated variable ordering, so they break silently whenever a layout variable is added or renamed. Bindings should refer to variables by name and keep working as layouts change.

Right now AddBankCardActivity casts getBinding() to ActivityAddBankcardBinding and calls setVariable(12, sendBean). The 12 is probably whatever id the generated BR class gave the "bank" variable at one point. Those ids are handed out across every variable name in the module, so adding any variable anywhere can shift them. When that happens, setVariable just returns false and nothing gets bound, with no error. Other places use the same id for the same name, like 12 in FillBankCardInfoActivity and 159 for "bean" in several screens.

The fix is to import the generated BR class and pass BR.bank. setVariable lives on ViewDataBinding, so the cast is not needed and the layout-specific binding import can go. I'm not switching to typed setters like setBank, because that would keep every cast. The same swap of the number for its BR name applies to each caller, though CodeLoginFragment keeps its cast. A test should check that the layout really gets sendBean, which means the variable in the add-bankcard layout has to be named "bank".